When I open the task list from the tag screen, either by tapping a tag row or by searching by title, the list screen does not know which tag or search term brought me there. So it cannot show it. I want it to get a readable name along with the existing tag id and title filter, so it can display what is being listed.

In the tag fragment, the task list is reached in two ways. A tag-row click sends the row's "tagid" with an empty "task_like_title". The search button sends the typed text as "task_like_title" with an empty "tagid". Neither path sends anything human-readable for the tag, so TaskListActivity only gets an id or a search string. I'd rather not have it look up names from ids. The row already holds "tagname" in its HashMap, so I put that string in the intent as a "tagname" extra. For search, I use the search text itself as the name. That way both paths always carry the extra, and the receiver never has to tell an empty id apart from a missing name.

TagMore starts TaskListActivity the same two ways, so it needs the same two extras to stay consistent. The list activity probably still needs updating to read and show "tagname". A test should open the list both from a tag row and from a search. It should check that the started intent carries "tagname" equal to the row's tag name or to the typed text, while "tagid" and "task_like_title" keep their current values.